The splash cross-visibility helper does not match the premium fragment or its layout. It reads a crossDelay property that the fragment does not expose, since the fragment keeps the wait as crossTime. It also refers to closeLeft and closeRight views inside weeklyPremiumScreenTrial. The helper should compile against the current fragment and binding, so the close cross still appears after the configured wait on the trial screen.

The helper waits for the fragment's cross delay if one is set, then shows one of two close buttons inside weeklyPremiumScreenTrial. For the "splash" source it reads the "setRightCrossSplash" boolean from shared preferences. For every other source it uses isRightCrossAll(). It reads fragment.crossDelay, but PremiumFragment declares the value as crossTime, a nullable Long. The view IDs closeLeft and closeRight probably don't match the included trial layout either. Its cross buttons seem to be crossBtn and crossTwo. The fix is to rename the references, not to add a crossDelay alias to the fragment. The fragment already exposes source, prefs() and crossTime for these app.premium helpers, and one name is less confusing than two.

The mapping has to stay the same. closeLeft becomes crossBtn on the "true" branch, and closeRight becomes crossTwo on the "false" branch. That way the right/left choice does not flip. I should check in the layout which button sits on which side. A null crossTime still skips the wait, and a null binding still does nothing. A test should cover four cases. With crossTime null, the cross shows at once. With a delay, it shows only after the delay. For the splash source, the preference picks the button, and for other sources isRightCrossAll() picks it.